The home screen activity's private toolbar setup method is misspelled as setToolnar, and the intro screen's click-listener field is spelled listner. The typos make the code harder to search and read. Names should be spelled correctly everywhere they appear, without changing behaviour.

In MainActivity, onCreate calls setToolnar after setOnClick, createMenuItems and setListener. That private method registers the toolbar as the support action bar, blanks the title and sets the light typeface on txtTitleToolbar. The name is just a typo. IntroActivity's setToolbar already uses the correct spelling, so renaming the MainActivity method to setToolbar makes the two activities read the same. The method is private, so only its declaration and the single call in onCreate should need updating. The rename has to touch both together or the class won't compile. Call order and the method body stay exactly as they are.

Alongside this, IntroActivity's listner field is being renamed to listener. That covers its declaration, the assignment in setListener, the IntroAdapter constructor argument and the comment that mentions it. Renames are the whole change. A successful compile, plus confirming the toolbar title still renders with the light face, is enough verification.